Several fragments call `requireView().findViewById<T>(...)` and then add `!!` before using the result. Compiler inspections probably flag these assertions as unnecessary. They clutter the view lookups, so they should go, and every screen should keep behaving exactly as it does now.

In `onViewCreated`, the fragment enables `domStorageEnabled` through `requireView().findViewById<WebView>(R.id.webView)!!`. In `onResume` it passes `findViewById<MaterialToolbar>(R.id.toolbar)!!` into `notchViewSetting`. The same pattern shows up in SellerConfirmationFragment, EditUserProfileFragment, SellerSupportFragment, SellerSupportSuccessFragment, BecomeSellerFragment and probably other files. My reading is that Kotlin sees the `findViewById` result as a type that does not need the assertion, so the `!!` does nothing useful. I'm dropping only the `!!`. If an id were ever missing, the code would still fail where the value is used, not at the assertion. Since these layouts always contain the ids, I expect no change in behavior.

I'm leaving the existing `?.` lookups alone, such as `webSettings` built from `findViewById<WebView>(R.id.webView)?.settings`. Turning those into non-null access is a separate decision. I'm also not reworking `context!!` or the paired `enableDisableDrawer` calls. This is a pure cleanup, so there is no new behavior to test. What matters is that the project still compiles and these screens open, resume and show their toolbars as they do now.